The settings screen helper that adds a toggle row hands the created switch back to callers, but nothing needs it. The helper should only add the row, so each screen keeps its switch state in its own listener and code stays simpler.

In SimpleScreenActivity, addSwitch builds a SwitchCompat, sets its text, its checked state, its listener and its padding from settings_row_padding, then adds it to content and returns it. The returned view is probably unused, or used in only a few places that could just rely on the listener they already pass in. Exposing the view lets subclasses reach into widget state after construction, which makes it less clear that the listener is the one channel for changes. So I am changing the return type to void and dropping the return statement, leaving the construction and padding exactly as they are.

The other route would be to keep the return value and mark it ignorable. I prefer removing it, since the signature then shows the intent. Any subclass that stores or uses the result has to change in the same step, or it will fail to compile, so I still need to search every caller of addSwitch. A test should check that each call still adds one switch to content with the given text, checked state and working listener.